The recorder wrapper's method names don't line up with what its muxer methods do. Start calls something named pause, pause calls resume, and resume calls start. Anyone reading or extending the recording flow gets misled. I want names that match their behaviour everywhere, with recording behaving exactly as it does now.

Today Mp4Recorder.start() calls muxer.pause(), pause() calls muxer.resume(), and resume() calls muxer.start(). isPaused() and isEncoding() forward to same-named muxer queries. The muxer methods are being renamed across files, and the recorder's own isRecording, save and setSession are renamed at their call sites. So the recorder must forward to the new names, which point at the same behaviour as before. The muxer operation that starts is now reached as start(), pause as pause(), and resume as resume(). The old isEncoding query becomes isStopped(), which StopNotifier also uses now, and the old isPaused query becomes isEndOfStream(). That last name is unclear to me and may deserve a later look.

I could leave the scrambled calls and add comments instead, but the confusion would stay. The null-muxer guards stay as they are: the queries still return false, and the commands still do nothing. A test should drive the recorder through start, pause, resume and a final stop. It should check that isEncoding() and isPaused() report the same states as before, and that a recorder without a muxer is harmless.